The WebView setup helper lives under a vague utility name in the general view package, next to a separate webview package. That makes it hard to find and hard to tell apart from other WebView helpers. Give it a name and place that say what it does, and keep behaviour unchanged.

QuickJoinActivity imports WebViewUtil from elearning.qsxt.utils.view and calls its static configure(webView) right after findViewById, before the chrome client is attached. BasicWebActivity, KnowledgeSubActivity and InfoDetailFragment make the same call. InfoDetailFragment also uses isInternalUrl. The class name "Util" says nothing about its role, which is applying common WebView configuration, and a WebViewSetting class already sits under utils.view.webview. The clearer choice is to move it into a web subpackage as WebViewConfigurer. I am leaving the static methods and their signatures alone, so every caller changes only its import and class reference. I am not folding it into WebViewSetting, because merging the two could change behaviour.

Every caller has to move in the same step, or the build breaks. I should search the project for any remaining WebViewUtil references, since further files probably use it. Other renames happen alongside this one, such as CWebChromeClient becoming CustomChromeClient with handleBackKey. Those stay separate from this class. There is no new logic to test, so a successful compile plus a quick check that QuickJoinActivity still loads its page is enough.